The bill pay payment options sheet cannot show the standard "earliest delivery" option as one of its rows. The existing display adapter for that option only serves the older payment option display, so the sheet has nothing to render for standard delivery. It should appear with its delivery method, fee, expected delivery date, label and next payment date, and it should be selectable.

PaymentDeliveryItem wraps a StandardPaymentOption and implements paymentoptions.PaymentOptionDisplay. Its getters, such as getLabel, getDeliveryDate and getExpectedDeliveryDate2, already tolerate a null option. The sheet probably works against app.display.PaymentOptionDisplay, a separate interface with its own method names, so this class cannot feed it. I could write a second adapter, but that would duplicate the null-tolerant formatting. Instead I'll have this class implement both interfaces and map the new methods onto the existing getters. getExpectedDeliveryDateText delegates to getExpectedDeliveryDate2, getDeliveryLabel to getLabel, and getNextPaymentDateText to getDeliveryDate. The delivery method text comes from the STANDARD_ELECTRONIC string resource via Utils.getStringResource. The fee is an empty string, because standard delivery carries no fee. isSelectable always returns true.

The two interfaces share a simple name, so the second one has to be written fully qualified. I'll also add getOption so whatever handles a tap on the row can recover the underlying option. Tests should check that each new getter returns the same value as the getter it delegates to, including when the option is null. They should also check that the fee is empty and that the row is always selectable.